The company tab adapter and its sibling pager adapters extend a base class with an unclear name, h.n.a.b, and override single-letter methods such as i, s and g. Nobody can tell what they do or find them by name. They should read as an ordinary fragment pager adapter with the usual page title, item and count methods, so the tabs are easy to maintain.

CompanyPagerAdapter extends h.n.a.b and overrides i(int), which returns a tab title from a string resource, and s(int), which builds a CompanyFragment or CompanyAllFragment with a bundle. It also overrides g(), which returns 3. These are clearly the getPageTitle, getItem and getCount contracts of a fragment pager adapter over android.app.Fragment. So I point the class at androidx.legacy.app.FragmentPagerAdapter, which still takes the platform FragmentManager, and rename the three overrides. I keep the switch bodies and the count of 3 as they are.

I don't introduce a new shared base or a switch to support fragments here. That would change the fragment type, which is a far bigger change. The same rename is needed in the Bookmark, Messages and Widget adapters and in FragmentPagerBase, and a rename to PagerAdapter and its own methods in ImagePagerAdapter with its Glide and Otto calls. Comments that mention g() or s() need to follow the new names. The @Override annotations give the check: if a renamed method does not match the new superclass, compilation fails. A quick test should confirm there are three tabs and that each position returns the expected title and fragment.